In the main screen, the list of recent files built from the result items shows nothing: the recycler view stays empty even when files exist. The recent files should appear as a vertical scrollable list, and swipe gestures on them should work.

Right now MainActivity builds a list of ResultItem objects, one per file, and creates a RecyclerView in code. It sets a RecentAdapter on it and attaches an ItemTouchHelper using the adapter's swipeCallback. It never gives the view a layout manager. Without one, a RecyclerView does not lay out or bind any children. So the adapter is never asked for views, and the list stays blank. The swipe helper has no rows to act on either.

The fix is to set a LinearLayoutManager on the list before the adapter is assigned, which gives the usual vertical single-column list. A grid or staggered manager would be an odd fit for a plain recent-files list. A test should check that the view has rows equal to the number of files and that a swipe reaches the adapter's callback. I should also check whether other RecyclerViews in the project are built the same way and need the same fix.